When an alarm reported by the watch carries an action setting, adding or editing alarms in the app loses it: the alarm written back to the watch no longer has its original action. Editing should keep the action, just as the ring type already survives.

The alarm list test feeds the watch frame on command 6, sub 8, where the last byte holds the on flag and the index. The 0x40 value covers "on, index 0". The parsing and the rebuilding of that byte probably handle only the on flag and index. Any other bits, such as the one carrying the alarm's action, are likely dropped when the bean is built or when the frame is encoded on save. I want the action stored on the alarm alongside mode and ring and written back unchanged, rather than forced to a default. Otherwise an edit from the app silently changes how the watch behaves.

I still need to check which bits of that byte the protocol gives to the action. I also need to check where the save path assembles the byte. For the test, I change the incoming byte to 0x50 so action 1 sits next to "on" and index 0. The add and edit flow should then show that the action, as well as the ring type, comes back the same in what the app sends.